The Koin view-model factories in app.di import Scope as ViewModelScope and ParametersHolder as CampaignsResolver. The "Campaigns" alias is misleading in factories that have nothing to do with campaigns. Use the real Koin type names so the factory signatures read plainly and consistently.

Every factory in app.di except DocumentTagViewModelFactory, including OrderViewModelFactory2, is a lambda of the form { scope, _ -> ... } with types written through import aliases. ViewModelScope stands for org.koin.core.scope.Scope and CampaignsResolver stands for org.koin.core.parameter.ParametersHolder. CampaignsResolver is the worse of the two. It suggests something campaign-specific, yet it appears in order, news, document and auth factories. Some KDoc comments also refer to "the resolver", which makes the confusion worse. I drop both aliases and import the types under their own names. That way anyone reading the code sees the Koin types directly. I won't invent better aliases, because a new alias would only hide the types again.

This is a pure rename. Both aliases point at the same types as before, so the lambdas' types, and therefore every caller, stay the same. The same edit is needed in each factory file so the package stays consistent. That includes DocumentTagViewModelFactory, whose destructured (documentTagParameter: String) parameter keeps working because ParametersHolder still supplies component1. I still need to search the rest of the project for any remaining use of either alias. Compiling is the real check. Existing module tests that resolve these view models should pass unchanged.